When a profile response cannot be parsed, the listener prints the error and stops. The avatar and name views are left blank or stale. Instead, a parse failure should show the default avatar and the user's phone number, so the profile header never looks empty.

ProfileResponseListener parses the profile JSON and fills the SimpleDraweeView avatar and the name view. The catch for JSONException only calls printStackTrace, and the class comment even notes that the exception stops all later view updates. Any malformed or partial response therefore leaves the views in whatever state they were in before. I want the failure path to put the views into a sensible default state rather than leave the header looking broken.

The app already offers setDefaultAvatar and a session manager holding the user's phone, so in the catch I call app.setDefaultAvatar(this.avatar) and set nameView to sessionManager.getUserPhone(). I keep the stack trace print. I also update the class comment to describe the new fallback.

One edge case: if parsing fails partway through, some views may already have been set before the defaults overwrite them. That is acceptable. A further question is whether getUserPhone can return null, which probably still needs a look.

A test should feed invalid JSON and check that the default avatar and the phone number appear.